Tests for the followers/following screens need to reach the signed-in user's Library the same way the profile tests already do. Today that helper exists only inside the profile fragment test class, so other test classes cannot reuse it. It should be shareable, not copied.

Right now the Library-opening helper lives as a package-private static method in ProfileFragmentTest. It builds MainActivity with Robolectric, clicks layoutBiblio, and waits until listLib has more than one child (row 0 being the "New bookshelf" header) or the empty view is visible. The new SocialActivityTest lives in the activities package and needs exactly this to tap layoutFollowers or layoutFollowing. Copying it would let the two drift apart. The shared Probe class already holds the other cross-test steps such as signInAna and startNext, so I'm moving the method there as a public static openLibrary.

Probe then needs imports for ListView and MainActivity. It probably already has waitUntil and R available, but I should check. The two ProfileFragmentTest callers switch to Probe.openLibrary(), and I delete the local copy. The wait condition stays unchanged, so the new-user case with an empty Library still returns. The existing profile tests should pass as before. The social tests then exercise the helper from another package.